The home-screen widget does not show its summary lines reliably after it is placed. Its texts are supposed to come from the background alarm service. Today, though, placing a widget only tries to switch a separate broadcast receiver on, and removing the last widget tries to switch it off. The texts therefore depend on that receiver firing at some later point. Whenever the widget is added or updated, it should get fresh texts right away, such as "Budgets and accounts are normal", and tapping it should still open the usual screens.

Right now onEnabled and onDisabled in CO_WidgetProvider call PackageManager.setComponentEnabledSetting on a ComponentName built from "zalneza.cash_organizer" and ".widget.CO_BroadcastReceiver". The provider relies on that receiver to get CO_AlarmService going. The two-string ComponentName constructor probably does not expand the leading dot, so the call likely points at a class name that does not exist. Even if it resolved, enabling a receiver does not produce any text for the widget. onUpdate only wires the click intents on linearLayout1 and the other layouts and pushes the RemoteViews, so nothing computes the lines at that moment.

I will have onUpdate start CO_AlarmService directly, right after updateAppWidget. The service already builds the two lines and broadcasts ACTION_WIDGET_UPDATE_FROM_ACTIVITY with the msg and msg1 extras, and the provider receives that broadcast. That ties fresh content to every widget update instead of to a component toggle that only happens on the first and last instance. The PackageManager toggling in onEnabled and onDisabled goes away, and both methods keep only their log lines. The PackageManager import and the class comment about the receiver go too. Whether the receiver's manifest entry or its default enabled state needs adjusting still needs a look. onUpdate runs on every periodic refresh, so the service gets started repeatedly. That should be harmless as long as its start command just recomputes. Background-start limits on newer Android versions are worth checking.

A test should create a widget through ShadowAppWidgetManager and check that the next started service is CO_AlarmService. It should then run that service and check that the last broadcast carries "Budgets and accounts are normal" and an empty second line, and that the broadcast reaches CO_WidgetProvider. Finally, clicking linearLayout1 should open WidgetInfo and linearLayout2 should open TransTabs.